The add-note screen is out of step with the rest of the app. It calls helpers and lifecycle hooks under unclear names that the current base fragment, utilities and app object no longer offer. Its destroy and resume overrides are not the real lifecycle callbacks, so the update mark and the screen analytics may never fire. Saved notes may also land under a cache key the client's note list does not read. The screen should build again, use the current helpers, report errors as long toasts, and store new notes where the note list finds them.

Today AddNoteFragment leans on a set of names whose meaning is unclear: z0 for string lookup, U for the arguments bundle, W for the context, Q for the host activity, and f() to read the selected client from getClientViewModel().getSelectedClient(). Its lifecycle overrides are called j1 and z1, and the toolbar back listener implements onBackPressed2. Error toasts go through showToastWithDuration with an icon, R.drawable.icon_error, as the second argument. The other files moving with this one show the same kind of cleanup: requireContext in place of p0(), the client read from mainApp.getSharedData().getClientLiveData(), and a renamed WheelDialog callback. So this fragment has to follow, or it will not build against the current classes.

The serious part is the lifecycle. If j1 and z1 are not the framework's onDestroy and onResume, then mainApp.markUpdated() and Analytics.logCurrentScreen never run on this screen. I will override onDestroy and onResume directly and call super in each, keeping the bodies as they are. The back listener's method likewise has to match ToolbarTop.OnBackPressedListener, which I take to be onBackPressed, and it should forward to getActivity().onBackPressed(). getActivity() can in principle be null if the click arrives after detach. I keep the plain call here, but it may be worth a look.

For the toasts, the helper's second argument is now a duration, so every error path passes Toast.LENGTH_LONG, which needs the Toast import. That covers the note-type check, the short-message check, the dev-mode exception message, and the general error message. The checks themselves keep their bounds. A spinner position below 1 is rejected, because index 0 is the "choose" placeholder. A message with fewer than 2 characters is also rejected. The dev-build branch on MainApp.MODE.DEV, FIREBASE_TEST_LAB and LOCALHOST_PROXY still shows the raw e.getMessage(). Elsewhere it shows general_error_message.

The spinners need the renamed utilities. The note-type adapter comes from Utils.createSpinnerAdapter with getContext(), the "NoteType" keyword and the dropdown_choose placeholder. The group spinner's values come from Utils.resolveNamesArray("Group", commonGroups). I could keep thin wrappers under the old names, but that leaves two names for one thing. The other call sites already moved, so renaming here is cleaner. The client is read from the shared client LiveData. If no client is selected, getValue() returns null and getID() throws. The comment says saveNote catches that and turns it into an error toast, and I keep that behaviour.

The cache key changes from "clientnotelist" plus the client's unique key to "notes_" plus the client ID. This only helps if the note list reads the same key, so I still need to check the reader and any other writers. A mismatch would not crash. The new note would just fail to show until the next fetch, which makes it easy to miss. The bucket argument "clientnotelist" passed to addToCache stays as it is.

A test should check that resuming the fragment logs the current screen and that destroying it calls markUpdated. It should check that position 0 and a one-character message each give a long error toast and save nothing. It should save a valid note and assert that it is cached under "notes_" plus the client ID. It should also cover saving with no selected client, which should reach the catch block and show the general error in release mode.